The event screen hardcodes its endpoints as literal strings. These are the image upload base for event pictures and the mark-read and RSVP status update addresses, which it uses to recognise finished requests. Other detail screens do the same, and their literals already disagree about the host. When a backend address changes, every copy has to be found and edited by hand, and a missed copy silently breaks image loading or read and RSVP handling. The event screen should take these addresses from the project's shared configuration, like the rest of the app.

Today the event screen builds its image URL by putting a literal media upload path in front of `mEvent.image`. In `onRequestCompleted` and `onRequestFailed` it tells requests apart by checking whether the task tag contains a literal mark-read URL or a literal rsvp-status-update URL. The same pattern repeats across the newsletter and journal detail screens and in the members and reports code. The hosts in those literals are not consistent: one screen matches mark-read against a different host than this one. That is the real hazard, because tag matching only works if the string the request was built with equals the string the handler checks.

I want the event screen to reference the shared constants: `IMAGE_NEWS_FEED_FULL_EVENT_URL` for the image base, and `MARK_READ_URL` and `POST_EVENT_ATTEND_STATUS` for tag matching. The sibling screens use the same names (`MARK_READ_URL` and the journal and newsletter image bases), so one definition drives all of them. I'm not adding a per-class constant, since that would just move the duplication around. I'm not changing the `contains` matching either, because the tags probably carry query data beyond the base URL. I still need to check that this activity can see those names, through `BaseActivity` or an interface such as `AppConstant`. I also need to confirm that the request builders use the same constants, because otherwise the tag check could stop matching.

The behaviour should otherwise stay identical. A mark-read completion still marks the event as read and sets `RESULT_OK`. An RSVP completion still logs the response. An RSVP failure still logs. The image load still ends in the page content whatever the outcome. A test should pin down that a task tagged with the mark-read URL triggers `markAsRead`, and that an RSVP-tagged task takes the RSVP branch. It should also check that the image URI equals the configured event base plus the file name.